In the chat message long-press menu, when replies are enabled but a message has no valid tsc/tss, the menu shows no "回复" entry, yet tapping an item runs the wrong action, such as reply instead of copy. Each tap should perform the action it is labelled with.

Right now the menu picks its items from two conditions: reply is offered only when isShowReply is true and the message's getTsc() and getTss() are both above 0. The click handler, though, chooses its case numbering from isShowReply alone. So for a message with tsc or tss at 0 while replies are on, the shorter menu is shown but the handler still maps case 0 to context.replyMsg. Every entry is shifted by one, and the last shown item probably maps to nothing.

I could copy the full tsc/tss condition into the handler, but that is the same drift waiting to happen again. Instead I key the handler on the menu that was actually built, filemenu.size() == items2.length, so the handler always follows what the user saw. This only works if the non-reply array has a different length than items2. I still need to check that array. I also need to confirm that filemenu is built from the chosen items. I'll update the comment so it says the case numbering follows the menu shown. A test should long-press a message with tsc of 0 while replies are enabled, tap the first item, and check that it copies rather than replies. A second test should confirm that the full menu still replies on case 0.